In the parental PIN tests, the steps for setting a new PIN are copied out in full in more than one test. The steps are: type it, tap Next, type it again, tap Confirm, wait for the screen to close, and check that the server stored it. One test also reaches UserPrefs and RuntimeEnvironment through fully qualified names inside its body. The tests should read as what they check, with the shared PIN-setting flow stated once. That way a change to that flow means editing one place. The tests must keep checking exactly what they check today.

Right now `newPinGuardsTheNarrowedRating` and `savedPasswordLeadsOnToANewPin` repeat the same six lines word for word. Each calls `type(pinScreen, "4321")`, taps "Next", types "4321" again and taps "Confirm". Each then waits with `AppRun.until { pinScreen.isFinishing }` and asserts that `AppRun.server.stored("501", "pin")` equals `listOf("4321")`. The first test then goes on to check the content preference and the local `ageRating`. The second test first enters the saved password "owl7" and taps Submit. It writes that password through `com.talvarex.evrorex.utils.UserPrefs.getInstance(org.robolectric.RuntimeEnvironment.getApplication())` spelled out inline, which makes a long line and is out of step with the rest of the file.

I'll pull the flow into a private helper. It takes the screen and the PIN and sits next to the existing private helpers at the bottom of the class. The helper keeps every step, including the wait for `isFinishing` and the server assertion. That way neither test loses a check. Keeping the assertion inside the helper fits, because in both tests "set a new PIN" means the server ends up holding it. The helper takes the PIN as a parameter rather than hard-coding "4321". That costs nothing and keeps the expected stored value tied to what was typed. I could pass a typed Activity subclass, but a plain `Activity` is enough: the helper only needs `isFinishing` and whatever `type` and `AppRun.tapText` accept. I still need to check that `android.app.Activity` is imported here. In the coupon tests, a similar cleanup brings in `android.app.Activity` for the same kind of helper.

For the inline names I'll add imports for `com.talvarex.evrorex.utils.UserPrefs` and `org.robolectric.RuntimeEnvironment` and shorten the call. Its behaviour stays the same: it still stores "owl7" under "your_password" before the screen opens.

There is one thing to watch for ordering. In the first test, the content preference and `ageRating` assertions must still run after the PIN flow, since the server only receives the preference once the flow completes. Calling the helper first and leaving those assertions after it keeps that order. The test to run is the whole class. Both rewritten tests should pass unchanged, and the other tests in the class shouldn't be touched by any of this.